When the server rejects an issue, the error callback hands back a `Campus` object with "levels", so callers read field errors as if they were campus levels. The rejection should arrive as a proper API error with a list of field errors, so client code reads clearly.

Right now `parseApiError` builds a `Campus` whose name is the server message and whose `LevelInfo` entries carry, per rejected field, the message, the field name in `shortName`, and the code in `number`. `IssueCallback.onIssueRejected` and the HTTP layer pass that `Campus` around. The data is right; only the naming is wrong. My first thought is to add a separate error class and keep `Campus` as it is. But `Campus` seems to exist only to carry this error shape, so renaming it to `ApiError`, with `FieldError` and `getFieldErrors()`, is the cleaner fix. A look is still needed for any other users of `Campus` before I remove it.

The constructors and fields stay as they are. The internal list field can keep its old name for now. The callback interface, the HTTP code and the parser signatures all need the new type. In the test, the listener's `onIssueRejected` and the cast both change. The test should still check that a missing summary gives one field error with `shortName` "summary" and that no issue gets stored.